The Log Manager action leaks a database connection whenever it bails out early: when the connection is not Oracle, and when the required views are inaccessible. Also, Ctrl+Alt with no open tree connection leaves it with nothing to use. Connections should never be left open on these paths.

In RedoLogManagerAction2 the action gets hold of `conn`, then returns at once if `connInfo.isOracle()` is false, and returns again after showing `TablePermissionsDialog` when `runTableAccessQuery` reports missing views. Neither path closes `conn`, so each attempt leaves a connection behind. Separately, Ctrl+Alt sets `createPanelForConnection` and swaps `conn` for the tree node's `connection` without checking for null. I should make that swap only when `connection` is non-null, so the freshly opened connection is kept otherwise.

On the non-Oracle path I close `conn` if non-null, wrapped in a try/catch that swallows errors, because a failing close should not replace the user-facing message. On the missing-views path I close only when `createPanelForConnection` is false, since a reused tree connection belongs to the caller. The sibling Session, Rollback Segment and Security manager actions get the same treatment. Tests should check that the close happens on both paths, that a reused connection stays open, and that Ctrl+Alt with a null tree connection falls back to a new one.